When an answer is submitted on a paper page, the save sometimes goes to the wrong page. The position used for the save follows whichever page was instantiated last, not the page the user typed on. Answers must be recorded against the question's own page.

In the page-building code, the answer edit text and its button are wired up for a question. The click handler writes the answer to question.userAnswer and then starts QuestionSetAnswerAndScore. The save probably reads the current position from examPaperParse. The adapter's currentPosition field tracks the page added most recently, and a pager builds neighbouring pages ahead of time. So when the user submits on the visible page, that shared state may point at a page next to it.

My fix is to capture currentPosition into a final local when the view is bound. Then, just before the async task runs, I set examPaperParse.setCurrentPosition(position). I won't read currentPosition inside the listener, because by click time that field has already moved on. I still need to check that the task reads the position from examPaperParse and not from somewhere else. A test should build pages 0, 1 and 2, submit on page 1, and assert the save targets page 1.